The online statistics dialog has three visible problems. The stat rows are filled in on a background thread while the dialog may be drawing, which can cause glitches or a crash. The right edge of the frame is drawn just outside the box, so it does not line up with the other edges. In landscape, each right-hand row sits one slot lower than the left-hand row it should pair with. I want the rows filled in safely, the frame closed neatly, and each left/right pair on the same line.

When the stats request completes, the code adds the eight rows (mTElo through mLoyality) to mInfoTabs and registers each with addObject. This probably runs off the GL thread, while draw() iterates mInfoTabs by index and positions each row. Nothing coordinates the two, so draw can see a list in mid-change. mSync is already there as a lock object. I'll wrap the population and the addObject loop in synchronized(mSync). Whether draw and the object list that addObject feeds are guarded by the same lock still needs a look. If they aren't, the reader side has to take mSync too, or the lock does nothing.

The frame is four 2-px strips. The left strip starts at rx() and the bottom strip starts at ry() + getHeight() - 2, so both sit inside the bounds. The right strip starts at rx() + getWidth(), which puts it 2 px past the edge. Starting it at rx() + getWidth() - 2 matches the bottom strip.

In the landscape layout, _row is bumped right after an even row is placed. The odd row that follows, which slides in from the right, then probably reads the bumped value and lands one slot below its partner. I could move the increment into the odd branch, but working out _row = ix / 2 at the top of each pass is stateless and can't drift. An odd final count would still work, leaving the last left row alone in its slot. The even-row increment goes away. A test should check that indices 2k and 2k+1 get the same y, y_pos + k * 1.5f * h. It should also check that the right strip's x plus its width equals rx() + getWidth().